WalletTransaction and the other wire models tag their JSON keys with an unclear annotation, fx.b_2. Readers cannot tell what it means, and it may not be what the JSON library actually reads. The fields should be marked with Gson's standard SerializedName annotation, keeping every key name unchanged.

Today each field of WalletTransaction (amount, comments, created_at, id, invoice_id, status) carries @fx.b_2 with the JSON key. What fx.b_2 is remains unclear, so the models are hard to read. Whether Gson honours it is probably the real question: if it does not, Gson falls back to the Java field names. That would leave createdAt and invoiceId unset, since their keys differ. I am switching every model to Gson's own SerializedName annotation and keeping the key strings exactly as they are. The same applies to PostItem, PostModel, RecallDatesResponse and its nested classes, UserProfile2, and the rest.

In this file I use the fully qualified name, matching the other files that also write it out in full rather than importing it. Where a file imported fx.b_2, the import has to be replaced instead. Field types stay as they are, including the boxed Integer for invoiceId and the long createdAt.

Whether fx.b_2 is still used anywhere else still needs a look. If no file uses it afterwards, it could be deleted. A test should parse a sample JSON into WalletTransaction and check that created_at and invoice_id fill createdAt and invoiceId. It should also check that a missing invoice_id leaves invoiceId null.